The payment screen's view model still uses the older base view model helpers and untyped live data, so it is out of step with the other view models and probably no longer builds against the current base class and repository. Reload, retry and progress signals are plain values rather than one-shot events, so they can be delivered again to a new observer. I want this view model moved onto the same lifecycle-tracking and one-shot event conventions as the rest of the screens. Order results should be typed with the pay-order response. Validation and the order request behaviour should not change.

Right now PaymentViewModel exposes everything as `MutableLiveData<LoadState<Any>>` or as bare values. The fields are loadingState, orderResult, errors, paymentSuccess, a `MutableLiveData<Unit>` retryState and a `MutableLiveData<Boolean>` inProgress. Requests are registered through `addToLifecycle(...)`. reloadOrder and retryLoad go through `updateLiveData(...)`. setInProgress calls `inProgress.fireOneShotEvent(value)`. Other view models are moving off their own variants of these helpers (registerTask, trackMaybeDisposable, postEvent, emitEvent). They are going to `trackDisposable()` on the task and to posting `Event` wrappers directly. This class is still on the old style and needs to follow.

The real problem is twofold. The old helper calls probably no longer match the base class, so the class has to be rewritten against the current API. The signal fields also carry no "consumed" state. A fragment that re-subscribes after a configuration change would see the last reload, retry or progress value again. Wrapping them in `Event` fixes that. I'll make loadingState and retryState `Event<Unit?>` and fire them with the parameterless `fireOneShotEvent()`. paymentSuccess becomes `Event<Unit>`. The boolean progress signal becomes an `Event<Boolean>` posted with `postValue(Event(value))`. I'm renaming it to orderStatus, so the fragment observing inProgress has to be updated. postValue also tolerates being called off the main thread. orderResult and errors keep LoadState but are typed with PayOrderResponse, so observers no longer have to cast.

For the requests, I'll build the `LifecycleSingleTask` and call `.trackDisposable()` on it, as the sibling view models now do. I won't keep a local wrapper around the old name. The detailed request currently calls `payOrderWithDetails`. It will call `payOrder(orderId, email, phone, selectedPaymentType)`, which assumes OrdersRepository offers that four-argument overload next to the single-argument one. That still needs a look in the repository, and so does whether both overloads return the type that matches `LoadState<PayOrderResponse>`.

One compile detail: the smart cast on `form.email` after the `isNotEmpty() == true` check probably isn't allowed, likely because the property isn't stable for smart casting. I'll use `form.email!!` there. That is safe in practice because the left side of the `&&` already guarantees a non-null value. The rule is unchanged: a non-empty email that fails `isValidEmail()` still adds -102. The request outcome still goes to `errors`, the same LiveData that carries validation failures, as the comment says.

Edge cases: each new task still overwrites `disposable`, and I'm not changing that handling here. `Event<Unit?>` lets the no-argument fire work without a payload. Observers must read through the event's consume accessor rather than the raw value, or they will handle the event twice. The fragment and any other observers of these fields need updating for the new types and the orderStatus name. Anything reading orderResult or errors as `LoadState<Any>` data will now get PayOrderResponse.

Tests should pin several things down. reloadOrder and retryLoad each produce a fresh event that is consumed only once. setInProgress(true/false) posts an event carrying that boolean to orderStatus. checkOrderExists delivers a typed LoadState to orderResult. An invalid non-empty email still yields -102 without starting a request. A valid form calls the four-argument payOrder and routes its result into errors.